Several presenters and fragments send EventBus results to the UI through the project's own scheduler helpers. Some use UiSchedulers.main(), others UiSchedulers.mainThread() or an unclearly named dxd.a(). This is inconsistent and hard to follow. Job results should reach the view on the Android main thread through one standard, recognizable scheduler across these screens.

ZoneLinkPresenter subscribes to EventBus.INSTANCE.toObservable() in its constructor. It switches to UiSchedulers.main() before checking for AlarmTriggeredEvent, comparing its code with jobId, and then calling view.hideProgress(). The handler touches the view, so it has to run on the main thread. Related screens reach that thread through several helpers: UiSchedulers.main(), UiSchedulers.mainThread(), and dxd.a(), whose meaning is unclear. Every call site should use RxAndroid's AndroidSchedulers.mainThread() directly rather than a wrapper around it. I keep it to a scheduler swap plus the io.reactivex.android.schedulers.AndroidSchedulers import, so the event filtering and view calls in this presenter stay as they are.

The same change applies to AlarmZonePresenter, ArmingDelayPresenter, PeripheralSettingPresenter, SirenPasswordPresenter and ValuePresenter. The fragments also move from LifecycleEvent to rxlifecycle2's FragmentEvent with compose(bindUntilEvent(...)). I still need to check whether UiSchedulers has other users before removing it. A test should confirm that a matching AlarmTriggeredEvent calls hideProgress on the main thread and that a non-matching code does nothing.